The check that sub-number entry is disabled for an electronic waybill (type B) and enabled for a paper one is copied almost word for word into two Robolectric test classes, WzldActivityTest and ErweimaWzldActivityTest. Keep that check in one shared place, so a change to the form or to the rule only has to be made once.

Today both tests find the paperwork-class RadioGroup and the first child of the sub-number input. Each clicks the B option, pumps for 200 ms, asserts the sub-number view is disabled, then clicks the first option and asserts it is enabled again. The copy in ErweimaWzldActivityTest then clicks B once more, because the form it submits afterwards is meant to be electronic. The copy in WzldActivityTest stops on the first option. The two copies have already drifted on that last step. LuDanSteps already collects shared form steps for these activities, so the check belongs there as a static method that takes an Activity. Each test then calls it in one line. The now unused RadioGroup, View and ViewGroup imports can be dropped from the tests, and LuDanSteps gains RadioGroup, ViewGroup, assertFalse and assertTrue.

The one decision is where the helper leaves the choice. Ending on B matches the Erweima flow, which has to submit an electronic waybill, so I'll fix that as the documented end state. That means WzldActivityTest now enters its bill number with B selected instead of the first option. That test is about a bill outside the code rule being refused with "请输入正确的单号". I still need to confirm the refusal toast appears regardless of waybill type. If it does, the test's assertion stays the same, and the Erweima test keeps its sorting-center wait and submit exactly as before.